The comment lists and reply items need to read theme colours by name, and today CommentsThemeColors does not offer them. Those colours are: accent, border, disabled, text, secondary text, icon tint, loader/link colour, and the colours for approved and rejected moderation status. Without these the comment UI cannot be styled consistently from the theme.

CommentsThemeColors already holds accent, borderColor, disabledButtonColor and an additionalErrorMessage() colour. It also has titleFontFamily() and bodyFontFamily() accessors. It has nothing for plain text, secondary text, icon tint, the loading indicator, or an approved moderation state. The comment list and reply item code wants these under simple names, so I'll add read-only properties and two functions on the class. They forward to the existing fields where a matching one exists, so the accent, border and disabled colours stay tied to whatever the instance was built with.

Text, secondary text, icon tint and the approved green have no backing field, so for now I'll use fixed colour values. Loader and links reuse the accent. Rejected status reuses additionalErrorMessage(), so the error red stays in one place. Adding constructor parameters would be the other route, but it would ripple into every caller. The call sites in the comment lists and reply items still need updating. A test should check that accentColor, border, disabledColor and errorColor() return the values the instance was constructed with, and that loaderBackground equals accent.